ResponseHandler imports coroutine, flow and function types such as Continuation, Flow, Function2, SuspendLambda and Unit from in-house packages, and ReflectionCache from shared. These should come from their proper Kotlin and kotlinx.coroutines packages and from app.fetch, so the class resolves the same way as its sibling view-model coroutine classes.

ResponseHandler extends SuspendLambda and implements Function2. Right now it pulls Continuation, Flow, Function2, ReflectionCache, SuspendLambda and Unit from shared, and FlowKt from app.fetch. The sibling coroutine classes are being moved onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowKt, and app.fetch.ReflectionCache. If this class keeps the shared copies, its types will not line up with what the real coroutine machinery passes and expects, and it will drift from the rest of the module.

I am changing only the imports. The body already refers to these names, so nothing else should need editing. I am keeping shared.CoroutineLauncher, shared.NavigationHandler and shared.Result, plus the app.fetch helpers like FlowTransform and TripleInt, since the other classes keep their local equivalents too. I still need to check that every FlowKt and ReflectionCache member used here exists under the new owners. A compile of this class, along with a test that runs a flow through it and observes the collected result and navigation, should confirm the behaviour is unchanged.